The splash screen and the choose-medium flow build their own launch objects, which the standard navigation component cannot consume directly. Targets such as the medium-to-school-book-list action should be usable as ordinary navigation directions, carrying the same action id and arguments.

Right now ChooseMediumToSchoolBookListAction implements the project's own LaunchTarget interface. It exposes toBundle(), which puts standard under "std" and medium under "medium" even when they are null. It also exposes getDestinationId(), which returns 2131296315. SplashFragment keeps a LaunchTarget field and builds one from the notification extras based on "type". So whatever finally navigates has to translate these objects by hand instead of passing them straight to the NavController. I want these targets to be plain NavDirections, so I am moving the class to that interface and renaming the two methods to getArguments() and getActionId(). The bundle contents and the id stay exactly as they are.

SplashFragment's field and its local variable become NavDirections too. The other LaunchTarget implementers, and any code that calls toBundle() or getDestinationId(), probably need the same update, and I still need to check for them. Whether 2131296315 is really an action id and not a destination id also needs a look, because NavController resolves the two differently. A test should check that getArguments() keeps the "std" and "medium" keys, including when the values are null, and that getActionId() still returns 2131296315.